The app's time handling refers to the ThreeTen clock and date types by unclear names (a_2, g_2, and calls like c(), z(), f0()). The settings imports also point at a settings package that is being replaced by app.store. The wiring should use the readable Clock API and the new package, so the code is understandable and stays consistent.

Today AppModule's provideClock returns org.threeten.bp.a_2 via a_2.c(), and the Dagger factories and BaseRemoteDataSource pass that type around. updateChildBirthday compares dates with newDate.z(g_2.f0(zoneId)). These are the Clock and LocalDate types behind unclear names. From how they are used, c() is the system-default-zone clock and z() is the after-today check. I am switching to org.threeten.bp.Clock and Clock.systemDefaultZone(). The behaviour should stay the same, since the provider still yields a clock in the device's default zone. The DbMigrationSettings, InMemorySettings and PreferencesSettings imports move to app.store, to match where those classes now live.

Every consumer has to change together, or the build fails. That means the ClockFactory cast and return type, the RemoteDataSourceFactory parameter, and the BaseRemoteDataSource field and constructor. The field is still named zoneId even though it holds a Clock. The new ChildUtils also takes a Clock. A test should use a fixed UTC clock and pin the boundary: a fictional child born today is kept, and one born tomorrow is dropped.